readChunk in GameCanvas builds a new DataInputStream around the same stream for each step: the header read, the skip and the payload read. It should use one wrapper per chunk, so the code is cleaner and there is less needless allocation.

readChunk creates a fresh DataInputStream over the same stream three times. The first reads the 8-byte header. Then either skipBytes(size) runs when the payload is not wanted, or readFully(out, 8, size) runs when it is and size is not zero. Each wrapper is thrown away right after one call. That works because DataInputStream adds no buffering of its own, but it is wasteful and makes the reader wonder whether the wrappers share state. I will make one DataInputStream, called in, at the top of the try block and use it for all three calls. The unrecognised-tag path and the byte copying into out stay as they are.

I will not pass a DataInputStream into the method, because that would change its signature and every caller. MapView makes the same repeated wrapping around getResourceAsStream, so I will fix it the same way. Its raw input.read() and input.skip calls still work alongside the wrapper. A test should check that chunk parsing gives the same bytes and stream positions as before, in both readData modes and when size is 0.